The app model's field for the object that tracks pending downloads, queues downloads and keeps the transfer index is called `appContextHelper`. The name suggests a general context utility, not the file transfer manager it actually holds. Readers of the many download and upload callbacks cannot tell what they touch. Rename the field after what it is, with no change in behaviour.

Right now every transfer path reaches the app model's `appContextHelper`, through `OfflineService.getAppModel()` or `OfflineService.appModel`, to read or change `pendingDownloads`. In this callback that means removing the "u" + readTime + "_" + file-name keys (and the PNG-name key for image messages) on completion, and putting the progress value in `onProgress`. Other paths use the same field: `MissionTask` calls `queueDownload` and reads `transferIndex`, and the avatar code uses the id + "_" + id keys. The object holds transfer state, so `appContextHelper` is misleading. It is probably a `FileTransferManager`, given that those members live on it. I'll rename the field to `fileTransferManager`. I won't add a new accessor or keep an alias, because two names for one map would invite divergence.

This is a pure rename. Key formats, the null guard in `MissionTask`, and the unconditional put here versus the `containsKey` guard in `FileTransferCallback` all stay as they are. Every reference has to move at once: this class, `FileTransferCallback`, `FileSendHandler`, `FileDownloader2`, `FileTransferManager`, `MissionTask`, `SelfManager`, `FriendSyncMission`, `DownloadDoneCallback`, the field declaration and its assignment. I still need to grep for reflection or string-based access. A test should show that a key put by the send path is visible to and removed by these callbacks through the renamed field.